The animation listener that sets up the selectors when the push-up animation ends still imports ColorPickerController from the old appsupport package and ColorSelectorPresenter from the old selection package. Both classes have moved, so these imports must follow the new package locations or the file will not build.

This listener only does work in its animation-end callback, and it depends on ColorPickerController and ColorSelectorPresenter. The main screen fragment is dropping its appsupport imports and now takes ColorPickerController from the picker package. ColorSelectorPresenter now belongs to app.emoji.selection. Leaving this file on appsupport.ColorPickerController and selection.ColorSelectorPresenter would break compilation once those old locations are gone. It could also bind the listener to a different class than the one the fragment uses.

The fix is to change only the two imports. The type names and how the body uses them stay as they are. I could use fully qualified names in the body, but that adds noise for no gain. Other imports, such as colorpicker.ColorPickerTask and the widget views, remain unchanged. No logic changes here, so there is no behaviour to pin down with a new test. A clean build, plus a check that the selectors still appear after the push-up animation, should be enough. Any other classes still importing the old packages probably need the same fix.